The flow SIM card purchase screen and the flow selection/payment screen parse server replies into a local variable named `jsonObject2`. The name says nothing about what it holds, and the numeral hints at a first object that does not exist. This makes the callbacks harder to read and maintain, especially in FlowSelectActivity, where one block parses order data passed in by intent and others parse HTTP replies, all under the same name. I want these locals renamed to say what they contain. Behaviour must stay exactly the same.

In FlowSimCardBuyActivity, four network callbacks each parse the `result` string with `JSON.parseObject` into a local called `jsonObject2`. Each reads `retCode` from it and compares it with "200". On success it then pulls `data` out in a different shape. In one it is an object carrying `flowSize`. In another it is an array whose first element holds `mealList` and `flow`. In a third it is an object serialized into an intent for FlowSelectActivity, and in the fourth it is a double shown as the price. One failure branch also reads `message` for a VideoDialog. The name `jsonObject2` hides the fact that in every case this is the server's response envelope.

I'm calling it `response` in all of these callbacks. It describes the retCode/data/message envelope, and it is short. I also considered `jsonObject` or `json`, but those only repeat the type. FlowSelectActivity already has a field called `json` holding the intent extra, so reusing that name there would cause confusion.

In FlowSelectActivity, two HTTP callbacks follow the same pattern, and I give them the same `response` name. The block in onCreate is different. It parses the `data` extra, which is order details (`totalMonth`, `flow`, `payMoney`, `orderSn`), not a server envelope, so `order` fits better there than `response`. I need to check that `order` and `response` don't shadow any field or outer variable in these classes or any anonymous callback scope. For example, a callback parameter already named `response` would make the code confusing or fail to compile. Each rename stays inside its own try block, so the callbacks don't conflict with one another.

Nothing else changes. The keys read, the `code.equals("200")` checks, the casts and the UI updates all stay the same, so behaviour should be identical. There is no new logic to test. A successful compile plus a manual pass through both screens should be enough. That pass should cover the package load, the price query, order creation with the handoff to FlowSelectActivity, and the payment requests, to confirm the same fields appear as before. Other activities probably use the same `jsonObject2` idiom, but I'm limiting this to these two screens.